The ActiGra model classes, the interfaces and their implementations such as AttributeType, Attribute, Node and their Impl classes, are buried under boilerplate Javadoc. Almost every member carries an empty "begin-user-doc / end-user-doc" block with generator tags, and each type opens with a long list of its features. These comments say nothing the signatures don't, make the files several times longer than their logic, and bury real changes in reviews. I want the model sources stripped down to their actual declarations and code, with no change at all to behaviour, public API or notifications.

Today AttributeTypeImpl is a small class. It holds a String type with a null default and a lazily created attributes list, built as an EObjectWithInverseResolvingEList against ActiGraPackage.ATTRIBUTE__TYPE. It also has the usual eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString overrides. Every one of these members, and the class itself, sits under a comment block. Most of those blocks hold only empty user-doc markers and a generated tag. The field comments repeat "the cached value of" or "the default value of" the feature, and the class header lists getType and getAttributes as implemented features. None of it documents intent. It only records where the code came from.

The cost is readability. In AttributeTypeImpl the comments take roughly as many lines as the code, and the Node interface is far worse because it has a dozen features. Anyone reading the bidirectional wiring between Attribute.getType and AttributeType.getAttributes has to scroll past repeated markers to find the one line that matters. So I'm removing these blocks throughout the model package, in the interfaces as well as the Impl classes. I'm not just trimming a few, because a half-cleaned package is harder to follow than either extreme.

I'm removing the blocks outright rather than rewriting them into short hand-written Javadoc. The member names and types already say everything the old text said. Writing new prose for getType or eIsSet would only bring the noise back in a different form. Where real documentation is needed later, it can be added on purpose.

The real trade-off is the generator tags. Without the generated markers, a later regeneration from the model would probably treat these members as hand-written. It would leave them alone or merge them badly. The model annotations in the interfaces, such as opposite="type" and annotation="delXRef" on getAttributes, also disappear from the Java. I need to check that the .ecore and genmodel still carry the opposites and the delXRef annotation, so that information isn't lost. I also need to make sure nobody relies on regenerating these sources. If the Java code becomes the source of truth, the team should know that.

Nothing executable changes. The TYPE_EDEFAULT constant, the setType notification with ActiGraPackage.ATTRIBUTE_TYPE__TYPE, and the inverse list setup all stay exactly as they are. So do the SuppressWarnings and Override annotations and the switch bodies in the reflective methods. The imports are still used, so they stay. The other model files get the same treatment: Attribute, Node, AttributeImpl and the rest of the package. I have to keep the trailing "} // AttributeType" style markers and any user-written comments wherever they exist. I should look for any non-empty user-doc sections before deleting a block wholesale.

For verification, the package has to compile unchanged and the existing tests have to pass. A focused test is worth keeping for the behaviour this file carries. Adding an Attribute to an AttributeType's getAttributes list should set that attribute's getType back to the owner, and removing it should clear that again. Calling setType should fire a SET notification with the old and new values. Finally, eIsSet for the type feature should report false while type is null.